The members injector for MineGiftsFragment is typed against opaque interfaces, g_2 and c_2, instead of the standard dagger and javax.inject contracts. That makes the class hard to read and hard to combine with ordinary DI wiring. Its sibling "my" fragment injectors are being moved to the standard types too. The class should expose the usual MembersInjector and Provider types and keep its behaviour otherwise.

Right now MineGiftsMembersInjector implements g_2<MineGiftsFragment> and holds two c_2 fields: giftsProvider for the GiftWallPresenter and dataManagerProvider for the DataManager. The constructor and the static create factory take and return those same types. The names g_2 and c_2 are unclear, but they are used exactly where dagger's MembersInjector and javax.inject's Provider are expected. So the fix is a type-level swap. I replace both imports, change the implemented interface, and retype the two fields, the constructor parameters and create's parameters and return type. Field names and assignment order stay as they are, and so does the construction in create.

I am not adding adapters between the old and new types. Bridging wrappers would keep the unclear names alive and add indirection for no gain. The remaining members, probably the injectMembers override and static helpers that call BaseMvpFragment_MembersInjector, still need a look so their signatures match the new types. The same goes for every caller of create, such as components or module code. The sibling injectors for MyUid, MyLike, My, MyGlory, MyWallet and MyVipItem get the identical treatment. A test should build the injector through create with stub providers, inject a fragment, and check that the presenter and DataManager it receives are the ones the providers return.